The carousel API uses names that mislead. CarouselView exposes its Carousel strip as getAdapter/setAdapter, as though it were an adapter and not the strip of items itself. CarouselItem's depth and scale setters are called resetDepthFactor, resetDepthDivisor and resetMinScale, but they only assign a value. Rename them to getCarousel/setCarousel and setDepthFactor/setDepthDivisor/setMinScale so that callers such as KeyboardPanel and the tests read plainly. Behaviour must not change.

CarouselView keeps its Carousel in a field called adapter and exposes it through getAdapter and setAdapter. Nothing about it works like an adapter. It is the Group holding the items, and act passes each item the view width and selected index on every frame. KeyboardPanel uses it that way: it fetches the items for refreshKeys, builds a new Carousel(count), adds it as a child actor, and checks isAnimating to hide the shadows while the carousel scrolls. The reset* methods on CarouselItem are final and each one just stores a float, so "reset" wrongly hints at some restore-to-default behaviour.

I'll do a plain rename and not add alias methods or deprecate the old names. The API sits inside the project and the callers are few, so keeping two names would only prolong the confusion. Inside CarouselItem I'll also rename the locals and parameters that still say adapter or decor (aAdapter, aDecor, aDecorWidth) so the class uses one vocabulary. The double negation that sets visibility can become a single expression with the same logic.

Every caller has to move over together. That covers KeyboardPanel's four uses of the carousel and its three item setters, CarouselTest, PianoSettingsTest, and probably other screens I still need to find with a search. setCarousel stays protected and final, as setAdapter was. The existing tests should pass unchanged apart from the new names. CarouselTest already checks the carousel width of 800, the second item's X of 496 and that the item hides below minScale, so it confirms the setters still store their values.